The hold-detail screen still reads positions, quotes and commodity parameters through the old app-data trade store. The other trading screens (portfolio summary, profit calculation, close-position dialogs, market price) are moving to the common trade component's market data. Until this screen moves too, it can show holdings, floating profit or commodity mappings that differ from the rest of the app, depending on which store was last refreshed. It should draw every position and quote lookup from the same market data source the other screens use.

Right now QueryHoldDetail builds its rows from app.getAppData().getTradeData(). It takes getHoldList() for the positions when refreshType is 1 or 173, and getHoldDetails() for the per-position breakdown, both on the fromHome path and the plain addAll path. Its profit loop uses getMetalInfos() for live quotes, getCommNameToId() to turn a commodity name into its code, and getCommParams() to fetch the parameter at index 1 that it hands to calcProfit. PortfolioSummary, ProfitCalculator, HoldDropClickListener, DropOrderFragment and MarketPriceFragment are all switching to app.getCommonTrade().getMarketData(). If this activity stays on the old store, its numbers can drift from theirs.

I'm doing this as a direct accessor-by-accessor swap, following the mapping those other files already use. getHoldList becomes getGrid, getMetalInfos becomes getQuotes, getCommNameToId becomes getCodeKeys, getCommParams becomes getDetailsMap, and getHoldDetails keeps its name on the market data object. I considered a local helper to hide the source, but this screen only needs a few calls, and the other files inline the chain the same way. The surrounding logic should stay as it is: the row indexing, the "多" direction check, and the DialogUtil.formatDecimal formatting.

The lookup chains still need care. quoteStuffHash.get(stuffNames.get(list.get(1))) and the getDetailsMap() lookup followed by .get(1) assume the name-to-code map covers every held commodity. I should check that getCodeKeys is populated at the same point getCommNameToId used to be, and that getDetailsMap rows keep the same index layout, or those calls could hit a missing entry or read the wrong parameter. A test should load known holdings and quotes into the market data. It should then assert that the item texts and computed profit match what the old store produced, and that the fromHome filtering of getHoldDetails still selects the same rows.